The Kotlin compiler warns about "no cast needed" in the tune maker screen. Wherever the code resizes the drag views or the waveform padding views, it casts the view's layoutParams to ViewGroup.LayoutParams, which is already the declared type. The same kind of redundant cast shows up in the wallpaper adapter and the detail category ringtones adapter. These warnings clutter the build output and hide the ones that matter. The wanted outcome is for the warnings to go away while the drag handles and padding behave exactly as they do now.

In TuneMakerFragment the drag-handle logic widens or narrows binding.leftDragview and binding.rightDragview as the pull bars move. The pattern is always the same: read layoutParams, set width, assign it back. setLeftPadding and setRightPadding do the same on the nullable leftPadding and rightPadding views inside a let block. Each read is cast with "as ViewGroup.LayoutParams". View.layoutParams already has that declared type, so the cast is an upcast to the same type. It can fail only if the params are null, it does nothing else at runtime, and the compiler flags every one.

The fix is to drop the cast and keep the property read. The width field and the reassignment work on the base ViewGroup.LayoutParams, so nothing needs a more specific subtype. I am deliberately not casting to RelativeLayout.LayoutParams or any other parent-specific class. The parent is probably a RelativeLayout, given the name rlRoot, but none of this code touches margins or rules, so a narrower cast would only add a way to crash. I am also keeping the read-modify-assign sequence rather than just mutating width. The reassignment is what triggers requestLayout, and leaving it out would quietly stop the views from resizing.

There is one nullability point to check. In Kotlin, View.layoutParams is a platform type, and the old cast to a non-null type acted as an implicit non-null assertion. Without it, params is a platform type, and params.width dereferences it the same way. If the params were ever null, it would fail at roughly the same point as before, so behaviour under that edge case does not get worse. The views come from inflated layouts and probably always have params.

The same cleanup applies in the other two files. In AdapterWallpaper, category.items[index] is already typed so that .id resolves without the WallpaperObject cast, and that import then goes unused. In AdapterDetailCategoryRingtones, holder is already smart-cast to RowItemDetailCateHolder inside that branch. There is no new logic to test. The check is a clean compile without these warnings, plus a manual or instrumented pass that drags both pull bars, including past the minDistance and maxDistance limits. It should confirm that the drag view widths and padding update as before.